The params accessor on Target is named like a boolean check (isParams) even though it returns a TargetParams object that may be null. This misleads callers and trips up code reading, bean conventions and serializers that treat "is" methods as booleans. Rename it to follow the normal getter naming, and update every caller so ad and target navigation behaves exactly as before.

Target exposes its params field through isParams(), and its doc comment has to apologise that it returns the object "despite the 'is' prefix." Callers like TargetApi's switch on target.getType() read the URL, category_id, product_id and shop_id through this accessor, and the home screens Shouye2 and Shouye2_1 null-check it before building intents. The "is" prefix wrongly implies a boolean. Frameworks and bean introspection probably only treat "is" as a property accessor for boolean types, so params may not be picked up as a normal property. I'll rename the method to getParams() and simplify the comment to just say the value may be null. I prefer a plain rename to keeping isParams() as a deprecated alias, because every caller is inside the app and a second accessor would only keep the confusion going.

Every call site has to move in the same change or the build breaks. That covers the cases in TargetApi, including the case 8 Uri.parse path, which keeps its "" + concatenation so a null URL still becomes "null". It also covers all the ad branches in both Shouye classes. Behaviour must not change. TargetApi still dereferences params without a null check, which I'm not touching here. A test should confirm that getParams() returns the stored params or null, and that each target type still puts the same extras into its intent.